When a network request fails with a timeout or similar connection error, the screen's error callback should be invoked exactly once. We need a regression test proving this, because a screen that gets the error zero times shows nothing, and one that gets it twice shows duplicate messages or retries.

ApiErrorHandler exposes throwableConsumer, which takes a screen-supplied handler lambda and returns a consumer that RxJava subscribers pass as their onError. The data-layer tests cover ApiException and HttpException paths, but nothing pins down how a plain transport failure such as SocketTimeoutException is routed. It probably takes a different branch from the HTTP cases. That is where a regression could drop the callback, or call it once for classification and again as a fallback.

The narrowest check is to call throwableConsumer directly with a counting lambda that returns null, feed it a SocketTimeoutException through accept, and assert the count is 1. Asserting on exact calls, not just "was called", is what guards against double delivery. I'm not going through a real Retrofit call because that would need a server stub and adds timing noise. The only other edit is importing ApiErrorHandler and SocketTimeoutException into DataLayerTest. The production handler stays as it is unless this assertion fails.